The public static helper on WorkflowManager that sorts state action definitions has a doubled "s" at the end of its name ("sortActionDefinitionss"). It is an awkward typo in an API that other classes call. It should be spelled correctly. Separately, tidy a redundant local variable initialization in the action execution loop. Behaviour must not change.

The static sorter WorkflowManager.sortActionDefinitionss takes a list of StateActionDefinition and a boolean eventsToEnd, and sorts the list in place with an anonymous Comparator. Its name has a stray trailing "s". I rename it to sortActionDefinitions and keep the signature and comparator logic as they are. WorkflowBPMNGenerator calls it in two places, once with true for child actions and once with false before adding state actions. Both calls need updating at the same time or the build fails. I should also search the project for any other callers, because there is no deprecated alias to fall back on.

In the action execution loop, actionParameters is first set to a new CaseInsensitiveHashMap and then at once overwritten by the result of parseParametersForActionExecution. The first map is never used, so I merge the two into a single declaration. The only difference is one less throwaway allocation. Both parts are pure refactors, so existing tests around BPMN generation and action execution should pass unchanged. A compile check covering every caller is the main thing to confirm.